When the page-control selected or deselected color attribute of the horizontal paging scroll view has a value that cannot be parsed, the error dialog is raised with a bare -1 instead of a clear reason. The report should say plainly that the color is invalid, so authors can fix their tags quickly.

Both color branches in ActionHorizontalPagingScrollView, for pageControlSelectedColor and pageControlDeselectedColor, run Color.parseColor on TagUtils.getColorTag. On an exception they call DialogTagErrorManager.ErrorDialog with getContext(), -1, mIdx, attr and value. The -1 is a magic number that carries no meaning, so whatever the dialog shows probably cannot name the actual problem. I am passing DialogTagErrorManager.INVALID_COLOR in that position instead. No other code file changes, so that constant needs to already exist in DialogTagErrorManager, and I still need to check how ErrorDialog maps codes to messages.

I am keeping the catch-and-report structure. The existing comment says the field keeps its previous value on a parse failure, and that stays true. I am not adding a new dialog method or throwing, because that would differ from how other attributes probably report errors. A test should feed an unparseable color to each of the two attributes and check two things: that the reported code is INVALID_COLOR, and that the previous color value is left unchanged.